In the rob-coin mode, a snake's per-life coin cost and the player's bounty are stored in fields whose names mean something else. The cost lives in `skinId` and the bounty in `timestamp`. Anyone reading the score, wealth or profit formulas has to know this hidden mapping. A snake's skin or time could also be silently overwritten by coin data. I want each value in a field named for what it holds, with the same alive-score, wealth and push-on-change behaviour as now. The round-end reset and the frame checksum should call clearly named operations too.

In the game manager, the end-of-round stats compute each snake's alive score as `currentStreak - (cooldown + 1) * skinId`. The bot details compute `winCoin` the same way. Later in the game manager the global `totalCoinAdd` is written into `player.timestamp`, and the player is pushed to `GameCenter` only when `currentStreak` or `timestamp` differs from `lastScore` / `lastCoinValue`. The comments already say `skinId` is the rob-coin cost, and a Chinese comment notes that the bounty is the player's own score. So the code works, but two unrelated fields carry coin data. Any code that reads `skinId` for rendering or `timestamp` for timing would get coin values.

The fix is to give `SnakeState` proper fields, `robCoinCount` for the per-life cost and `happyCoin` for the bounty, and use them everywhere the old names were reused. I prefer this to leaving the reuse in place with more comments. The comments are what we rely on today, and they don't stop a skin lookup from seeing a coin count. The arithmetic stays exactly the same, so 500 − (2 + 1) × 100 is still 200. Only the storage changes.

Other readers of these fields have to move in step, or they will read zeros from the new fields. The rank view's wealth formula becomes `happyCoin + currentStreak - cooldown * robCoinCount`. The profits view takes its cost from `robCoinCount`. Both respawn paths in the snake managers reset `currentStreak` to `robCoinCount`. Wherever `skinId` was assigned a coin amount at setup, the assignment has to target the new field. I still need to check the rest of the setup in `RobCoinManager` for that. While I'm there I'll also tidy nearby misnamed calls. The checksum helper becomes `weightedStreakSum`, and the end-of-round call on `gameLogic` becomes `resetAll`. I need to confirm that `resetAll` does everything `onRoundOver` did before the `EndRoundTask` is posted.

The checksum sent every 60 frames (skipping frame 0) is compared across clients. The renamed sum must therefore produce the same value from the same inputs. If it reads a field that moved, mixed client versions would disagree, so I'll check what it sums. Where `totalCoinAdd` is written, the change check must compare `happyCoin` against `lastCoinValue` and then store `happyCoin`. If one side still used `timestamp`, the player would be pushed every tick, or never pushed after a bounty change.

Tests should pin down a few things. The alive score and `winCoin` for currentStreak 500, cooldown 2 and a cost of 100 must come out to 200. The wealth example of 1000 + 500 − 2×100 must equal 1300. A respawned snake must start its streak at its cost. `GameCenter.pushItem` must fire once when the bounty changes and not on the following unchanged tick. A test should also confirm that `skinId` and `timestamp` keep their own values after a round.